In the gallery picker, the folder list does not scroll. With many MediaStore folders, the ones past the screen edge cannot be reached, so their pictures cannot be imported into an album. The list should scroll so that every folder, including the last, can be opened and its pictures imported.

Today GalleryPicker lays out the folder list by looping over the MediaLoader folders and emitting one FolderItemLambda button per folder inside a plain column. Nothing makes that column scroll. Folders below the fold exist, but a user's drag cannot bring them up. The picture grid already scrolls, so only the folder view is stuck. I will turn the folder list into a lazy column that fills the available space, with one item per folder and the same click handler. I prefer this to a scroll modifier on the existing column because it matches the grid. The choice list in l_2 gets the same treatment for the album choice.

For the test, UiDriver now drags a scrolling parent until the target shows, and no longer relies only on requestRectangleOnScreen. My test in ImportTest adds fourteen folders besides DCIM, opens Gallery, taps Folder14 and then f14.jpg, imports it, and checks that exactly one row, f14.jpg, lands in Pets. That proves the last folder is reachable through a real drag.